The view-id table in ActivityTimeBindingImpl is keyed by raw integers such as 2131296756, so a reader can't tell which view fills which binding slot. Any regeneration of the resource ids would also silently break the mapping. The keys should be the project's named view-id constants, with the same slot assignments as today.

Right now the static block fills sViewsWithIds with six hard-coded numeric ids mapped to indices 1 through 6. The doc comment refers to id 2131296522 as the one shared with the house fragment table, where it maps to 5 rather than 6. These literals only stay correct while the resource compiler keeps assigning the same values. Once an id shifts, the binding looks up the wrong view and nothing flags it. I'll import flc.ast.R and use the symbolic names: ivTimeBack, llTab, tvInterval, tvConvert, tvCal and flContent. I'll also update the comment to say R.id.flContent instead of the number. I'm keeping a SparseIntArray and the current insertion order, because the index a key gets is what the rest of the binding relies on.

The same conversion belongs in the sibling binding classes, including the house fragment's table, which also uses flContent. A test should check that each named id maps to the expected index. In particular, R.id.flContent should give 6 here and 5 in the house table.